The data usage screens are only tested with system traffic on Wi-Fi. Nothing checks that a system app's mobile data shows up under the mobile tab's "System data usage" row, or that it counts toward the total. Nothing checks that the filter on the system apps screen actually switches that list to mobile data. The usage-access test also sets the permission by hand, and command-line driver runs cannot deny or grant usage access. We want mobile-data system usage and the system screen's filter covered by tests, and usage access controllable from a driver run with -Ddeny=usage_access and -Dgrant=usage_access.

The fixture in DataUsageTest installs one system app, Updater (uid 1001), and gives it only Wi-Fi traffic. As a result the mobile tab never has a system row, and its expected list stops at "Video 2.00 MB". The system apps test opens SystemAppsActivity from the Wi-Fi tab's second row and checks only the initial "Updater 20.00 MB" list. The filter on that screen is never exercised, so a broken reload there would pass unnoticed.

I want to add a second system app, Launcher (uid 1002), with 1 MB of mobile traffic today and nothing on Wi-Fi. The Wi-Fi tab keeps its current rows and its 81.00 MB total. The mobile tab gains "System data usage" after Video, because the grouped system row sorts by its own sum like any other row. The total after the filter reload in the tabs test also changes. It now counts Launcher's megabyte, so 15.00 MB becomes 16.00 MB. I'll update the fixture comment so the listed mobile figures still match the data.

On the system apps screen the test taps btn_filter, picks btn_data and confirms with tv_oke. It then expects the list to show only "Launcher 1.00 MB". That reload is asynchronous. The existing loaded() helper waits for btn_filter on the data usage screen to become visible again, but I'm not sure the system screen uses the same signal. Waiting on the rows themselves is more direct and states what the test actually cares about. So I'll turn the polling loop into a general until(condition) helper and rebuild loaded() on top of it. The loop keeps its shape: up to 100 rounds of idling the main looper, with one more idle after the condition holds so layout can settle. It still fails with "usage list never loaded".

The usage-access test currently reaches into the shadow AppOpsManager and sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT to deny access. I'd rather the driver own this the same way it owns write-settings access. A usageAccess(allowed) helper on AppDriver can set MODE_ALLOWED or MODE_ERRORED. The driver's launch can honour deny=usage_access, and its system-screen handler can grant access when ACTION_USAGE_ACCESS_SETTINGS opens and grant includes usage_access. Errored is closer to what the system reports when access is switched off. The app's check should treat it as denied, though I should confirm it compares against MODE_ALLOWED and does not special-case MODE_DEFAULT. Once the helper exists, the AppOpsManager import in this test goes away. The Spanned cast can use a plain import.

Two small driver fixes belong with this. The system-screen printout should prefer the component name over the action, so component-addressed screens are named specifically. answerPermissions should also consume a pending ACTION_REQUEST_PERMISSIONS start, so the next screen reported after a permission answer is a real screen, not the permission dialog. An unused ShadowAlarmManager import in another test can go too.

The tests should pin down four things. The system row's placement on the mobile tab comes from its summed size. A system app with traffic on only one network appears only on that tab. The total includes system traffic. The system screen's filter really reloads its list for mobile data. The usage-access flow should keep checking the settings intent and that DataUsageActivity opens once access is allowed.